TinkerManager drives the hot-patch library through classes and methods with unclear names such as a_2, c_2, b_2 and one-letter calls like t.c(), t.i() and t.q(). Nobody can tell from the code which call logs, installs, cleans a patch or reads the loaded version. That makes the patch-checking and cleanup rules hard to review and fragile whenever the library changes. TinkerManager should call Tinker through its public, named API and log through Tinker's logger at the right levels, with the same install, download, retry and cleanup behaviour as today.

Today every Tinker interaction in TinkerManager goes through unclear names. Logging is a_2 with methods a, b, c and d. Installation is com.tencent.tinker.lib.e.c_2.a with a com.tencent.tinker.lib.c.f_2 upgrade patch, and the Tinker instance is com.tencent.tinker.lib.e.a_2 with calls c(), i(), a().b, o().a(path) and q(). Process checks and MD5 come from b_2.i/j and SharePatchFileUtil.f. The logic around them is sound: counters keyed by version code 90 and md5, a clean after three unchecked starts, and skipping an md5 that was already downloaded or loaded. But a reader has to guess what each call means.

The fix is a one-for-one rename onto the public API, keeping the control flow untouched. From how the calls are used, I read the mapping as follows. a_2.a/b/c/d become TinkerLog.e/w/i/d. The throwable form of a_2.a becomes TinkerLog.printErrStackTrace. c() and i() become isTinkerEnabled() and isTinkerLoaded(), and a().b becomes getTinkerLoadResultIfPresent().currentVersion. q() becomes cleanPatch(), and o().a(path) becomes getPatchListener().onPatchReceived(path). The static a_2.a(app) becomes Tinker.with(app). Installation becomes TinkerInstaller.install with an UpgradePatch, and the logger hook becomes TinkerInstaller.setLogIml. The process checks become ShareTinkerInternals.isInMainProcess and TinkerServiceInternals.isInTinkerPatchServiceProcess. getProcessName, getMD5 and UpgradePatchRetry.setRetryEnable fill in the rest. I am not adding a wrapper layer over Tinker. The class already funnels everything through getInstalledTinker(), and another indirection would just hide the real names again.

There are some spots where the signatures differ, and I need to be careful there. TinkerLoadLibrary.installNavitveLibraryABI takes the Application, not the ApplicationLike, so initNativeLibs passes applicationLike.getApplication(). The exception path used to pass null as the message. With printErrStackTrace I pass an empty string instead, so the formatter in the log implementation never gets a null format. The getInstalledTinker() null guard stays in front of every Tinker.with call, so non-main, non-patch processes still return early. The cleanup branch still dereferences the load result only after isTinkerLoaded() is true, the same ordering as before. I should also check that the md5 comparisons and the toUpperCase on currentVersion still see a non-null string, as they did with a().b.

Log levels need checking too. The early-return messages for an uninstalled process and the failure-count message should stay at error. The skip and cleanup messages stay at warning, the progress lines at info, and the reset message at debug. If I map a level wrongly, some lines would land at the wrong level in the app's log files.

Beyond this class, TinkerLogImpl has to implement TinkerLog.TinkerLogImp so that setLogIml accepts it. It should keep formatting with String.format only when there are parameters. CustomLoadReporter, CustomPatchReporter, CustomPatchListener and CustomResultService probably need the same move to named supertypes so that install still type-checks. That needs a look across the project.

A test should pin the behaviour down, not the names. Repeated checkToCleanPatch calls should raise the "90_<MD5>_not_check" counter each time, and once it reaches maxRetry of 3 the next call should clean instead. resetFlagToCleanPatch should queue at most one reset per process. parsePatchJson should skip an md5 equal to the stored one or to the loaded version. An empty zip while a patch is loaded should clean it and blank the stored md5. A failed result should bump its failure counter, and a success should store the md5 and zero the counter. And every entry point should return quietly where Tinker was never installed.